The dialogs and screens in the app still compile against an old base dialog class and an old setter-style way of colouring buttons. The shared UI library now names its dialog differently and exposes the button colour as a property. The app code should be brought in line with the library so it builds against it, with dialog and button behaviour unchanged.

MessageDialog extends BaseDialog and imports BaseDialog together with its nested DialogType from the common package. When it configures the positive and negative buttons, it sets the text, the text colour, the button colour through setButtonColorId, the text size and a click listener. The library dialog is now RenvoriaDialog, and RenvoriaTextView buttons expose buttonColorId as a Kotlin property, so the old names no longer line up. I will import RenvoriaDialog under the alias BaseDialog. That keeps the class header and every other reference in the file as they are, and I can rename properly later. DialogType comes from RenvoriaDialog as well.

Each setButtonColorId call becomes an assignment to buttonColorId. The same swap is needed in AnswerFeedbackView, in GameContentView's null-safe continueView call and in CustomContentDialog. The remaining callers of the old names still need a check. A test should confirm that both buttons still receive the colour the caller passes in and that the positive and negative click callbacks still fire.